The request-side code in WordRequest is hard to read and maintain. It compares node types against the bare literal 1. RequestFormField takes a parameter called `Name` while a local called `name` holds its encoded form, so the two are easy to confuse, and the error message has to use the right one. Other locals, such as `NodeValue` and `command`, have misleading names or casing. I want the class cleaned up so its names and constants say what they mean, with no change to behaviour.

WordRequest walks the children of an XML root and keeps only element nodes, by checking `getNodeType() == 1`. That value is `Node.ELEMENT_NODE`, so I can use the named constant in both loops and nothing changes. In RequestFormField the argument is `Name` and the base64 of its upper-cased form is stored in `name`. A reader can easily mix these up. The failure message is meant to quote the caller's raw value, and the comparison against the element's "Name" attribute is meant to use the encoded value. I'm renaming the parameter to `name` and the encoded value to `encodedName`, and I'll check that each use points at the intended one. That keeps the error text showing the caller's original name and keeps the match on the encoded form.

`NodeValue` becomes `nodeValue`. The cast to Element before `getFirstChild()` does nothing, because the method exists on Node, so I'm dropping it. In the later method, `command` actually holds the view-state string that goes to `decodeViewState`, so I'm calling it `viewState`. Every change stays local to its method, so callers are unaffected. The only public signature touched is the parameter name of RequestFormField, and Java callers never see parameter names.

The sibling classes are getting the same kind of cleanup, with renames like `celll` and `rowIndex`, so this class fits that pass. A test should check that RequestFormField still finds a field whose Name attribute is the base64 of the upper-cased input and returns its decoded value. It should also check that a missing field still raises the exception quoting the name as the caller passed it, not the encoded form.